The Custom Tabs prefetch setup in LoadingActivity declares its session as a nullable var set to null and then reassigned, and it imports CustomTabsSession only for that declaration. This adds noise and lint warnings. The wanted outcome is the same warmup, session and mayLaunchUrl behaviour, written as plain single-assignment code.

In LoadingActivity the prefetch block calls tabsClient?.warmup(0), declares a nullable CustomTabsSession var set to null, builds an empty CustomTabsCallback, and then assigns tabsClient?.newSession(callback) to the var. After that it calls session?.mayLaunchUrl with mainurl. The var is never reassigned after that. Its initial null adds nothing, because newSession through the null-safe call already gives null when tabsClient is null. The existing comment notes that tabsClient is still null on this pass.

I will declare session as a val and let its type be inferred from newSession. The CustomTabsSession import then goes unused, so it goes too. Behaviour stays the same: when tabsClient is null, warmup, session and mayLaunchUrl are all skipped, as before. This is part of a wider cleanup of redundant locals in the other activities and the view model, so nothing outside this block depends on the change. No new test is needed. The main check is that the file still compiles with the inferred nullable type.